The all-apps adapter does not build against the androidx RecyclerView it imports. Its superclass, its overridden methods, its view holder, its data-change call and its item-view lookups all use short, unclear names that are not part of the library's public API. It also imports the icon click and long-click handlers from a package that other code no longer uses. The app list should compile and work as before. It should show one icon per app, refresh when the list is replaced, start the app on a tap and open the app's system details page on a long press.

Right now the adapter extends RecyclerView.a_2 with a nested holder extending RecyclerView.x. It overrides a(holder), b(parent, viewType), b(holder, position), c(pos) and a(). It refreshes with a.b() and reads holder.r() and holder.b_4. None of these names exist in androidx.recyclerview.widget.RecyclerView, which is what the file imports. The @Override annotations therefore fail, and the class cannot take part in the real adapter contract.

I can match each member to its public equivalent from its signature and how it is used. The boolean method taking a holder is onFailedToRecycleView. The method that inflates from a parent and view type is onCreateViewHolder. The void method taking a holder and a position is onBindViewHolder. c(int), which returns the type, is getItemViewType. a(), which returns items.size(), is getItemCount. a.b() sits under a comment about notifying observers, so it is notifyDataSetChanged. On the holder, r() is getItemViewType and b_4, the field cast to BubbleTextView, is itemView. The nested class becomes a plain RecyclerView.ViewHolder.

I could keep the odd names behind a compatibility subclass, but that would hide the adapter contract from anyone reading the code. Sibling code such as SuggestionAdapter and SuggestionsWidget is moving to the public names too. So renaming in place is the consistent choice. The click handlers follow the same idea. The handlers now live in app.launcher2.touch and each exposes a shared LISTENER instance, so I switch the imports and replace the old instance references. Both handlers read the view's tag as an AppInfo and do nothing when it isn't one. That means applyFromAppInfo has to put the AppInfo in the tag, which I still need to confirm.

Several behaviours stay as they are. onFailedToRecycleView still returns true, so views stuck in a transient state are still recycled. getItemViewType still always returns 2, but it still calls items.get(pos) first, so an out-of-range position throws. onBindViewHolder notes the same for its lookup. onCreateViewHolder still handles only type 2, and binding still calls icon.reset() before applyFromAppInfo, so a recycled icon carries nothing over. One point to check: the update method clears this.items and then adds from the argument. If a caller ever passes the adapter's own list, it ends up empty, so I want to look at the callers.

Other places need the same treatment. SuggestionAdapter reads the view type through r(), and SuggestionsWidget calls a.b() on its adapters. ExpandableHeightRecyclerView passes an unclear style attribute where androidx.recyclerview.R.attr.recyclerViewStyle belongs. The device profile's cell-height field is allAppsCellHeightPx in the suggestions code. The row-height line in this adapter probably needs a look to see that it uses the same field.

A test should check several things. getItemCount should equal the list size, and getItemViewType should return 2 for a valid position. Replacing the list should reach a registered AdapterDataObserver as a change. Binding should leave the matching AppInfo on the icon. A created icon should carry the shared click and long-click listeners, and onFailedToRecycleView should return true.